When the member center is asked to show a page while its host activity is missing or finishing, FragmentNavigator.showFragment drops the request and only logs an error. Callers never learn the page was not shown. Showing a page should either happen or fail visibly.

Today showFragment first checks whether activity is null or isFinishing(). If so, it writes a LogUtils.e line naming the fragment's class and returns without touching the FragmentManager. Otherwise it replaces the container's page and names the back stack entry after the page's class. The early return makes a wrong call look like a success: nothing appears and no one is told. The navigator probably always holds the activity it was built for, so a null there points to a caller bug that should surface rather than be logged away.

I'm dropping the guard and going straight to the transaction, instead of adding a callback or return value. Every caller would then have to handle a case that should not happen. With the guard gone, the LogUtils import is unused and goes too. Whether a transaction on a finishing activity behaves acceptably still needs a look. A test should pin down that showFragment puts the page in the container under a back stack entry named after its class.